Equality and null-check calls across the codebase go through an unclearly named helper class, `g_2`, which lives in two packages (`compare` and `nl`). These calls should use the standard Kotlin runtime `Intrinsics` methods instead, so the code reads clearly and no longer depends on that helper.

In `MisaLixInfo.equals`, `codec` is compared by reference with `==` and `bitrate` as a primitive. `link` goes through `g_2.b`, and the name says nothing about what that call does. Elsewhere, `g_2.b` is used as a null-tolerant equality check, `g_2.f` as a parameter non-null check with a name string, and `g_2.m` as a string concatenation. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `stringPlus`. I am replacing the import and the call here, and updating the inline comment to match. The `codec` and `bitrate` comparisons keep their current form.

The same swap applies in every file that uses either `compare.g_2` or `nl.g_2`. That includes `MusicUtils` and several model `equals` methods, and probably more. Afterwards I need to check that no reference to `g_2` remains before the class can go away. I am assuming `g_2.b` treats two nulls as equal and returns false when only one side is null, and that needs a look. A test should pin that down: `MisaLixInfo` instances with the same codec and bitrate should compare equal when both links are null, and unequal when only one is.